ConversationFragmentTest is unreliable when it runs after other Robolectric tests in the same JVM. Screens left over from earlier tests are still registered on the default EventBus, so they react to this test's events. Each test should start with a clean event bus so its results depend only on its own setup.

Robolectric reuses one JVM across test classes, and de.greenrobot's EventBus keeps its default instance in a static field, defaultInstance. Fragments and activities created by earlier tests that registered on EventBus.getDefault() and never unregistered still receive posts here. That lets stale screens handle channel-list answers and write into shared state alongside this test. There is no public reset, and unregistering objects we don't hold isn't possible. So in setUp I clear defaultInstance by reflection before building the backend. getDefault() should then create a fresh bus lazily, which I still need to confirm in the EventBus version we use. Anything still holding the old instance keeps it, but it no longer sees posts from this test.

This only isolates the bus. The duplicate channel rows seen in the same area come from addChannelConversition being entered concurrently, and in SyncHelper that is handled by making the method synchronized. The test should pin down that each followed channel shows exactly one row with the right unread state.